Several problems in the groups form. Cancelling an older loading task clears the current request and closes the progress dialog even while a newer load is still running. Plan rows never carry the breeder's co-habitant name. Each item gets record data that does not match its own row. The temporary-record listener may get the wrong item on update. Each item should show and save its own correct data.

The anonymous async task's onCancelled sets formularioRequest to null and dismisses progressDialog without checking anything. When a new load replaces an old one and the old one is cancelled, its late callback undoes the new load's state. I will guard that cleanup with asyncTaskACarregar == this, so only the current task clears the request and dialog. A stale cancellation then does nothing. The plans query selects a.* plus the breeder's nome and socio, but not coabitante_nome from criadores. I will add c.coabitante_nome so code that builds records from the row can read it. When building items, setDado gets tp1000Record, which probably is not built from this row of the cursor. Passing Database.toRecord(cursor) ties the record to the current row, and it will include the new column.

In the update path, onUpdate is called with this.item just before this.item is cleared. I will pass the local item instead. That probably is the object actually being updated, but I still need to confirm which reference is right there. Tests should check three things. Cancelling a superseded task leaves the active dialog and formularioRequest alone. Each item's record holds its own row's values, including coabitante_nome. The listener gets the item that was edited.